When a synchronous data-control refresh starts while an earlier notification thread is still working, the earlier thread is never told to stop. It keeps building and notifying listeners alongside the new one, and it can deliver stale results after the newer refresh. The refresh paths that run on the caller's thread should supersede any in-flight notifier, just as a newer refresh is expected to.

Both refresh paths that run the notifier on the caller's thread currently assign a new ADFMIDENotifyDataControlListenersThread straight into _runningThread and call run(). They hold only the _dataControls monitor. Whatever thread was there before is overwritten without stopWorking() being called, so an asynchronous notifier already in progress keeps going and can notify listeners after the synchronous one finishes. The class already has a stop mechanism, the _continueWorking flag behind stopWorking(), and a _managerLock, which other code probably uses to guard _runningThread. So I create the new thread first. Then, under _managerLock, I stop any existing _runningThread and install the new one. I run the local reference outside that lock so the possibly long build does not hold _managerLock.

Because stopWorking() now sets _continueWorking from another thread while the worker polls it, the flag has to be volatile, or the worker may never see the change. Running via the local variable also avoids acting on a _runningThread that another caller has replaced in the meantime. A test should start a slow asynchronous refresh, trigger a synchronous one, and check that the first notifier stops and delivers nothing after the second completes.